The gender survey side effects no longer compile against the shared side-effect contract. The intent, action and effect names they use no longer match the current ones. They need to build and behave as before: a tapped gender is still recorded only in survey state, and nothing is saved yet.

Right now SurveyGenderStateUpdateSideEffect implements SideEffect<GenderScreenIntent.GenderItemClicked> and overrides execute. It dispatches SurveyAction.UpdateSelectedAction with a gender read from the intent. The SideEffect interface from udf.composite now expects handle instead of execute. The gender screen intent, the update action and its parameter also go by different names now: GenderListItemClicked carries an item, and the action is UpdateSelected(item). So this class has to move to the new override and the new names. Its behaviour stays the same: it dispatches a state update through stateUpdater and does nothing more.

The sibling side effects get the same rename. They are the dismiss tracking, the BackIntent save-and-close, and the NextIntent navigation, whose effect becomes ShowPreviousScreen. I only rename here and do not restructure anything. The doc comment still holds, because saving still happens on submit.

I should check that the new item type matches what UpdateSelected expects. I also need to look at the reducer that reads the selected item. A test should pin down that GenderListItemClicked dispatches exactly one UpdateSelected carrying the same item.